The no-argument suspend use case base class is untyped. Its execute returns a bare UseCaseResult, and subclasses implement doExecute returning Any?. Callers therefore have to cast the success data, and the compiler cannot catch a mismatch between what a use case produces and what its caller expects. It also relies on a project-specific dispatcher and launcher, and calls resource-provider methods whose names no longer match the shared provider. I want it to declare its result type, run on a standard coroutine dispatcher, and use the shared resource provider, in line with the other use case bases.

Right now NoArgSuspendUseCase takes a Db.CoroutineDispatcher and runs doExecute through Db.CoroutineLauncher.withContext. It wraps the result in UseCaseResult.Success and turns any caught exception, cancellation included, into an error result after logging it. Because doExecute returns Any?, execute can only promise an untyped UseCaseResult. Subclasses such as IxrerexViewModel and LocationCheckViewModel lose their real return types at this boundary. The sibling bases SuspendUseCase and FlowUseCase are being made generic in the same way, so this class should follow the same shape.

I add a single type parameter R, make doExecute return R and make execute return UseCaseResult<R>. A null from doExecute still counts as a success as long as R is nullable, so the KDoc stays accurate. The dispatcher parameter becomes kotlinx.coroutines.CoroutineDispatcher, renamed to dispatcher, and the call switches to plain withContext. The caller still resumes in its own context, and the try/catch behaviour stays as it is, including catching cancellation. ResourceProvider now comes from app.util, and its methods are getUnknownString and getErrorMessage.

Every subclass has to supply R. IxrerexViewModel uses IxrerexInfo, and LocationCheckViewModel uses Unit because its doExecute returns nothing. Each also has to accept a CoroutineDispatcher instead of its old dispatcher type. Other subclasses and callers that cast Success.data probably need a look. UseCaseResult itself presumably has to become generic. A test should pin down that execute returns a typed Success carrying doExecute's value, that null counts as success, and that a thrown exception becomes an error result with the exception logged.